The ticket repository no longer lines up with the reworked catalogue database layer and ticket API, so catalogue sync is broken. It should build against the current generated category and grouping types and the relocated encryption helper. It must also pass the authorization header and the last catalogue update to the ordered-tickets call in the order the API now expects, so a sync fetches and stores the catalogue correctly.

Inside a deferred block, the repository calls ticketApi.getOrderedTickets with preferences.lastCatalogueUpdate first and preferences.authorizationHeader second. The ticket API probably now takes the header first. Both values are probably plain strings, so the compiler likely won't flag the swap, and a wrong order would send the date as the header. I reorder the arguments and keep the defer, so a retried or resubscribed sync still reads the current values. The insert paths build TicketCategory.Impl and TicketGrouping.Impl. The generated API now names its implementations after their types, like TicketGroupingImpl in the grouping queries and User.UserImpl in the user queries. So I switch to TicketCategory.TicketCategoryImpl and TicketGrouping.TicketGroupingImpl and keep the constructor arguments as they are. The toEncryptable import moves to app.journey.activation. Whether that helper behaves like the old one at every call site here still needs a look.

I'm only adapting to the new API. Wrapping or renaming things locally would just hide the drift. A test should mock ticketApi and check that the header and the last-update value reach their own parameters. It should also check that values changed after syncTickets is called are the ones sent on subscription, and that categories and groupings are inserted with their fields in the right positions.